LoggingWebRequest and other HTTP call sites still wrap the results of Proxy.create, getResponse and endGetResponse in explicit casts to ProxyConnection and HttpResponse. These casts add noise and hide the real types. Remove them so the code is easier to read, with no change in behaviour.

The LoggingWebRequest constructor casts the result of Proxy.create(requestUriString) to ProxyConnection before storing it in the request field. getResponse and endGetResponse each cast the response to HttpResponse before logging it or wrapping it in a LoggingWebResponse. The other call sites touched in the same pass can drop these casts and still assign straight to ProxyConnection and HttpResponse variables. That probably means those methods now declare these types as their return types, and I should confirm that before relying on it. If so, the casts do nothing and only make the reader wonder whether a narrowing conversion is taking place.

I am deleting the casts rather than changing the field or local variable types. The declarations already name the types we want. The same cleanup goes into the Gmail command base, the EWS client classes and the token provider, and it covers the other redundant casts there too. For tests, the existing request and response logging paths, both synchronous and asynchronous, should still build a LoggingWebResponse around the same response object, and the logged output should be unchanged.